The night-mode test in QualerixSpeakerTest expects the setting to fail and the switch to revert to off. It currently counts on nobody being signed in to the speakers' channel, which is a fragile precondition. It should instead simulate a phone with no network, so the revert is tested under a clear offline condition.

Right now the test sets getNightModeState() to true, calls onNightModeChanged with a fresh Switch built on host, and then waits through BackendRule.await until the state drops back to false. Its comment says this works because nobody is signed in to the speakers' channel. That precondition is implicit and brittle. If another test or the setup ever signs someone in, the failure path is no longer exercised. I would rather pin the failure on something the test sets itself, which is being offline.

My plan is to get the ConnectivityManager from host through Context.CONNECTIVITY_SERVICE, take its Robolectric shadow, and call setActiveNetworkInfo(null) before calling onNightModeChanged. That means importing Context and ConnectivityManager. I will also rewrite the comment so it states the offline reason. I still need to check that the night-mode path actually looks at the active network. If it does not, the test would pass for the old reason and not the new one. The assertion stays the same: the state reverts to false.